In the adapters' bindHolder methods, the object returned by holder.getBinding() is stored in a local named viewHolder, and the avatar helpers call it holder. That misleads readers into thinking it is the RecyclerView holder, not the layout's binding. Rename these locals and parameters so they describe what the object is, with no change in behaviour.

In LanguageAdapter.bindHolder, the object from holder.getBinding() is cast to LanguageViewHolder and stored as viewHolder. Its languageText, availableIcon and itemContainer are then used. The method already has a parameter called holder, which is a BaseViewHolder, so the "holder" naming shows up in two roles. The same pattern appears in FindFriendAdapter, FriendAdapter2 and ChatRoomAdapter. Their bindAvatar or bindRoomImage helpers even take the binding as a parameter named holder. I want one name, binding, everywhere the value comes from getBinding(). I am not renaming the LanguageViewHolder types themselves. That would touch more files and more call sites than this cleanup needs.

This is a rename only. The text colour logic, the case-insensitive match on selectedLanguage, the isAvailable visibility check and the throttled click subscription all keep their current behaviour. I need to catch every use inside the method, and in the helper methods in the sibling adapters, so nothing still points at the old name. The existing tests should pass unchanged. A compile plus the current adapter binding tests is enough to confirm it.